The home web-tip popup activity no longer fits the code around it. The base activity it extends, the web view it drives, and the EventBus calls it makes all use names this class does not call. The EventBus calls are also unclear single letters, `e` and `g`. The popup should keep working exactly as before: read the URL and picture from the intent, size and show its panel, wire the close button, close itself when no URL is given, otherwise load the page, and subscribe to and unsubscribe from events. It matters because the home tip is shown to users.

Today the class overrides `onParseIntent`, `onSetContentView`, `onFindView`, `onInitViews`, `onSetListener` and `afterOnCreate` from `BaseTransActivity`. It opens the page with `webView.openUrl(url)`. In `onCreate` and `onDestroy` it calls `EventBus.getDefault().e(this)` and `g(this)`. What those one-letter methods do is unclear. The calls sit exactly where registration and unregistration belong, and greenrobot's API names them `register` and `unregister`.

The surrounding code probably moved the activity lifecycle hooks to `initIntent`, `setContentLayout`, `findViews`, `initViews`, `initListeners` and `initData`. `BaseFragment` users like `HotTabFragment` already use `findViews` and `initLayout`. The dialog base still uses the old `on…` names, as `BeautyOptionDialog` shows. So I rename only the activity hooks, not the dialog hooks. I still need to confirm the exact signatures in `BaseTransActivity`'s parent. With `@Override`, a mismatch fails to compile, which is what I want. The alternative would be dropping `@Override` or keeping adapter methods. That would leave hooks that silently never run, and the panel would never get its size or the close button its listener.

Each method keeps the same super-call pattern it has now. `initIntent`, `initViews` and `initListeners` call super. `findViews`, `setContentLayout` and `initData` do not. The bodies stay as they are. The 85% panel-width sizing stays, and so does the early `finish()` when `url` is empty, which runs before any bitmap load or WebView setup. `openUrl` becomes `loadPage`; I should check that it takes the same string and behaves the same. The `register(this)` call still happens before `super.onCreate`, so subscriptions are live before the hooks run. `unregister(this)` still runs after the executor shutdown and `recycleBitmaps()`, and before `super.onDestroy`. Other activities extending the same base probably need the same renames.

A test should check several things. An intent without `URL` finishes the activity and never touches the web view. An intent with a URL reaches `loadPage` with that URL. The close button has its click listener. The activity is registered with EventBus after create and unregistered after destroy.